After leaving the ticket detail screen, its expiry countdown keeps running in the background and keeps trying to update a screen that no longer exists, which wastes work and can cause crashes. Also, when the server refuses a validation, the user does not get a proper error message. The countdown should stop once the screen closes, and validation errors should be shown clearly.

In `startTimer` I create an anonymous `CountDownTimer` that runs from now until `wallet.getExpired_at()` and ticks every 1000 ms. Nothing holds a reference to it, so nothing can cancel it. When the user backs out, it keeps calling `onTick` and `onFinish` against the destroyed activity's views until the ticket expires, and that can be days away. I'll keep the timer in a field and cancel it in `onDestroy` before calling `super`. The null check covers the case where `startTimer` never ran. Cancelling in `onPause` would stop the countdown whenever the screen is only covered, so `onDestroy` fits better. The tickets adapter gets matching cleanup in `onViewRecycled`.

In the validation callback, the error branch passes `response.body().getError()` to `showDialog`. Inside an Activity that probably resolves to the framework's deprecated `showDialog(int)` and not a message dialog, so I'll route it through `showError`, the activity's own error display. I still need to check how `showError` handles a null error. A test should finish the activity while a countdown is running and assert that no further ticks reach its views. It should also return a validation error and assert that the message appears to the user.